Several network calls that send a map as the JSON request body cannot accept null values. This affects the subscription feed list, share-link creation, tag collection, resource-copy parsing, article-read reporting and user-behaviour reporting. Callers, including Java or loosely typed code that builds these maps, often have fields that may be absent. Today they must strip or coerce them before calling, or they fail to compile. These endpoints and the matching repository methods should accept maps with nullable values, and nullable keys where callers produce them, so such data can be passed through unchanged.

At present the Retrofit interface declares each of these @Body parameters as Map<String, @JvmSuppressWildcards Any>. The HomeRepository wrappers mirror that with Map<String, Any>. Kotlin therefore rejects any map whose values are typed Any?. The maps callers build for getSubscriptionFeedList, collectTags, reportArticleRead, reportUserBehaviorReq, copyResourceInfo and createShareLink probably carry optional fields. So the strict signatures push filtering or !! casts onto every call site.

For most endpoints I widen only the value type to Any? and keep @JvmSuppressWildcards, so Retrofit still sees a concrete Map type when it picks a converter. copyResourceInfo and createShareLink also need nullable keys, because their callers seem to hand over maps typed with String? keys. So those two take Map<String?, Any?> in the interface. In the repository I accept Map<out String?, Any?>, which lets both Map<String, …> and Map<String?, …> in. I then cast to Map<String?, Any?> before calling the service. The alternative is copying each map into a new typed map. That costs an allocation per call and buys nothing, since the cast is sound for reading.

Edge cases still need a look. The JSON converter's handling of null values decides whether a null field is dropped or sent as an explicit null, and the backend may read those two differently. A null key is worse: it may serialize oddly or throw. That needs checking at the converter rather than assuming it works. Other callers of these repository methods still compile, since they only widen. A test should confirm that a map with a null value serializes as expected for one endpoint. It should also confirm that createShareLink and copyResourceInfo accept a String?-keyed map without a ClassCastException.